The training UI's no-op frame listener is built on unclear internal types (py, Zp, b60) and on a frame input type from DrawParams. It should be a plain Kotlin one-argument function that takes the trial engine's frame input. That keeps it compatible with GaborSurface's listener parameter now that the surface accepts standard Compose and Kotlin types.

At present, NoOpStateHandler extends py and implements Zp. Its single-argument method is the oddly named IllIIlllIIlllI, which casts its argument to DrawParams.Input, calls the empty consume, and returns b60.IlIlIIlIIlIIll. GaborSurface is moving its frameListener parameter to Function1, and its drawParams parameter to TrialEngine, whose nested Input data class carries phase, frameInfo and contrast. So this default listener has to become a Kotlin Lambda implementing Function1. It needs to override invoke, cast to TrialEngine.Input, and return Unit.INSTANCE so callers treating it as a (Input) -> Unit function work. I keep the shared stateless instance and the empty consume; I only retype its parameter.

Wrapping the old interface in an adapter would keep the unclear types alive, so I am replacing them outright. One edge case: invoke is given something other than TrialEngine.Input. The cast then throws ClassCastException, as the old cast did. Other users of DrawParams.Input, such as StimulusHud, move over to TrialEngine.Input as well. Any remaining references to py, Zp or b60 still need a look. A test should pin down that invoking the shared instance with a TrialEngine.Input returns Unit.INSTANCE and has no effect.